Signing in from the me tab goes out with the wrong training id. It carries the training institution's id, while the sign-in data lookup uses the current training. The sign-in should name the same training as the lookup, so the record lands where the user sees it.

In UserViewModel, signIn builds a UserSignRequest with the user's token and the class id from UserClassInfoUtils.getUserSelectClassId(). It then sets the training id to UserInfoUtils.getTrainingInstitutionId(). The comment already says this is the institution id, and that getSignInData sends the current training id instead. So the read and the write disagree about which training the sign-in belongs to. I'm treating the institution id as simply the wrong key for this request.

The fix is to use UserInfoUtils.getCurrentTrainingId() in signIn, the same source getSignInData uses, and to trim the comment so it no longer describes the mismatch. I am not reworking getSignInData to use the institution id, because the current training is what the class selection goes with. Other callers of getTrainingInstitutionId probably still need a look in case they have the same mix-up.

A test should sign in through the me tab against the stub server and assert that the request's training id equals the current training id, and that it matches the id the sign-in data request carries.